The bridge test builds its own widget payload by hand: a single day labelled "today" with times formatted as hours. The widget tests already have a builder for the same page payload. Keeping two copies of the format means they can drift apart, so a change to the payload shape could be tested one way in one place and another way in the other. The bridge test should exercise the same payload the widget tests use, so both check one agreed format delivered from the page.

Right now BridgeTest has a static helper that produces a one-day payload. Its first time is an hour before now, its label is "today" and its display strings look like "03:00". WidgetTest has an instance method, store, that builds a richer payload: two days labelled day0 and day1, an optional Friday flag, and its own display strings. It then writes that payload straight into the "widget" preference. The two builders encode the same JSON shape separately, and that duplication is what I want to remove.

I can't simply call store from the bridge test. The point there is to push the payload through page.widget and check that both widget providers render it, not to seed preferences directly. So I'll split store. The JSON construction becomes a static method on WidgetTest that takes now, the first time and the Friday flag and returns the string. store keeps its current behaviour by committing that string to preferences. BridgeTest then drops its private copy and passes the shared payload, built with the first time an hour before now, to page.widget. I'll use WidgetTest's hour constant H for that offset.

The expected values in the bridge test have to follow the shared format. The header becomes "Doha  ·  day0", and slot three shows the shared builder's display string, "0-3", instead of "03:00". The names stay n0 to n5. Because the first time is still an hour ago, the second widget should keep showing n2 as the next prayer, and that is worth asserting. The payload now also carries tomorrow's day, which is closer to what the page really sends and shouldn't disturb today's rendering. The test should pin down that a payload delivered over the bridge renders the same as one stored directly.